Error codes are written as bare numeric literals across roomkit: 1027 and 1026 in auth, 1501 in RTC, 110001 in chatroom, 100003 in network errors, and others. Readers cannot tell what they mean, and the values can drift from the codes documented in the public API. They should be expressed through named, shared public error code definitions.

In the auth event handling, a `when` on the IM kick or auth code sends 402 and 1027 to `handleUnrecoverableAuthEvent(NEAuthEvent.INCORRECT_TOKEN)` and 1026 to `handleTokenExpiredEvent(NEAuthEvent.TOKEN_EXPIRED)`. The comment explains the intent, but the literals themselves carry no meaning. The same pattern repeats elsewhere: 1501 in mute sync, 602003 and 1004 in the waiting room poll, 110001 in chatroom calls, 100003 for network exceptions, and 100004/100005 with inline messages in IM reuse. I want every site to refer to one public `NEErrorCode` holder, plus `NEErrorMsg` for the messages, so callers and the SDK share a single source.

Here I replace 1027 and 1026 with the named codes and import `NEErrorCode`. I leave 402 as a literal, since it probably comes from the IM layer rather than from roomkit's own code space. The constants do not have to be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. A test should confirm that 1027 still maps to INCORRECT_TOKEN, that 1026 still only notifies listeners, and that the constant values equal the old literals.